Across the UI code, resource IDs are reached through a mix of inconsistently named holder classes: `AppResources.StringRes2`, `AppResources.Id`, `AppResources.Layout`, `AppResources.layout`, `ResourceIds.Dimen`, `PayResourceIds.IdRes2` and others. This makes the code hard to read and search, and it is easy to get wrong. Every layout, id, string, style, drawable, color, dimen and attr reference should go through the standard generated `R` class, so resources are accessed one uniform way throughout the project.

Right now `LoadMoreView` imports `unnamed.AppResources` and uses three different nested holders from it. It reads its strings from `AppResources.StringRes2.loading` and `load_more`, its views from `AppResources.Id.loadmore_progress` and `loadmore_message`, and its layout from `AppResources.Layout.view_load_more_footer`. Sibling classes spell the same kinds of holder differently, such as `AppResources.LayoutRes`, `AppResources.layout` and `AppResources.IdRes`. It is unclear why these parallel holders exist, and they only make lookups inconsistent. The clean fix is to swap the import for `unnamed.R` and use `R.string`, `R.id` and `R.layout` directly. I don't want to add yet another wrapper or settle on one of the existing holders.

The behaviour must stay the same. The names stay identical, so each reference should resolve to the same resource, assuming the holders really mirror `R`, which is worth checking. `inflate()` still passes a null parent and calls `bindViews()` afterwards. The same swap has to happen in the progress dialog fragment, the progress views, `CapacityPanel` and `ResultDialog`. Once nothing references the old holder classes, they can probably be removed. The build compiling is the main check. A simple test could confirm that inflating the footer binds both views and that `setLoading` toggles the text and visibility.